The packet-parsing and calibration code in the Parser class is harder to read than it needs to be. It is full of casts to int that do nothing. It writes the bare literals 0 and 8 where named constants already exist for the idle state and the header size. The calibration routine copies the current channel into a local alias and then uses that alias everywhere. I want this tidied so the code says what it means, with no change at all in how packets are parsed or how channels are calibrated, because later work on this area depends on reading it correctly.

In the SIPP state machine, several assignments wrap enobioInt in an int cast: packetCounter, both halves of the ID, and channel. Each field receives the value as an int. The data case computes a temporary index as byteCounter - 8 - 1 and writes through it, even though the comment above it explains the offset in terms of the eight header bytes. After processing, the reset path sets enobioState to the literal 0. The calibration routine starts by copying currentlyChecking into tmpCurrentlyChecking. It then passes that copy, sometimes cast to int again, to calibrateChannel, getAverage, setOffsetValue, doAutoOffset and setStatus, and uses it to build the flag values.

None of this is a bug. It is noise. The casts hide whether enobioInt has the right type, and the 8 and 0 leave the reader to work out which constant is meant. The alias suggests that currentlyChecking might change partway through the method and that the copy guards against it. Nothing in the routine says whether that is so. I want to drop the casts, index sippData directly with byteCounter - SIZE - 1, assign IDLE to enobioState, and use currentlyChecking directly throughout the calibration routine.

Each of these is only a no-op if a few facts hold, and I need to check them rather than assume them. Removing the casts keeps the code compiling and behaving the same only if enobioInt is already declared as int or a narrower integer type. If it were a wider type, the plain assignments would fail to compile, so the compiler catches that case. SIZE must be 8 for the sippData index to stay unchanged. The comment's example, a length of 40 filling indices 0 to 31, is a handy check on that. IDLE has to be 0, and it has to belong to the same set of states that enobioState uses. It is clearly a SIPP state, so I need to confirm that enobioState's states share that value and meaning. I could introduce a separate constant instead, but reusing an existing one is better as long as it is the right one.

The alias needs the most care. The copy only matters if something called between its creation and its last use changes currentlyChecking. nextChannel probably advances it, but every call to nextChannel is either followed by return or is the last statement in its branch. In the NON_CALIBRATED branch, setStatus runs before nextChannel. The calls worth checking are getAverage, sendZeros, doAutoOffset, setFlag and especially clear, because setStatus(CALIBRATING) runs after clear. If clear or setFlag resets the channel index, the status would land on a different channel. I will read those methods before inlining.

No other file needs to change. The inner check of calibrateChannel repeats the outer test and is now redundant, but I am leaving that logic alone so this stays a pure readability change.

Tests should pin down the existing behaviour so the cleanup can be seen to preserve it. With a SIPP length of 40, stream bytes 9 through 40 should land at sippData indices 0 through 31. ID bytes 0x01 and 0x02 should produce 258, and the channel byte should be stored as received. In calibration, a channel above the maximum, or forced with dummy 2, should get flag 5 plus the channel and a step of +stepSize, so channel 2 gets 7. A channel below the minimum, or forced with dummy 1, should get 10 plus the channel and a step of -stepSize. An in-range channel should be marked CALIBRATED with a zero offset. After processing, enobioState should be back in its idle state.